When a device can't decode E-AC-3, a language whose only audio tracks are E-AC-3 must not appear among the kept tracks at all. Nothing in the tests currently checks this. Add coverage so the filter can't regress into keeping an undecodable track for such a language.

HighQualityBiasAudioTrackFilter already has a test showing that with eac3 = false it keeps enStereoHeAac, esStereoAac and enCommentary from the shared tracks list. That test covers languages that have a non-E-AC-3 fallback. It does not cover a language where every track is "ec-3". The risk there is that the filter picks its "best" track per language first and only then checks capabilities. It might also fall back to the sole track when nothing decodable exists. Either way an unplayable German 5.1 track would leak through.

I'll add a test that appends a German SURROUND_5_1 "ec-3" Track to the existing list. It runs the filter with eac3 = false and asserts the kept set is unchanged from the existing expectation, so the German language drops out entirely. Asserting the exact set, rather than just the absence of "de", also catches side effects on the other languages. No production code changes are planned. If the test fails, the filter's per-language selection needs a look.